The image picker has two problems. When the game asks for a single image (multiSelect false), nothing opens at all. When a pick fails, for example because the uri is null, the stream cannot be opened or the data cannot be decoded, the user sees a toast but the native side never gets a result. The game is left waiting. Every request should open the picker, and every failed pick should report back.

Right now openImagePicker only builds and starts the ACTION_GET_CONTENT intent inside an `if (multiSelect)` block, so a call with false quietly does nothing. Keeping the two modes apart gains nothing, because onActivityResult reads a single image either way. So I'll build the same intent for both values and add a comment saying so. I'm not adding a real multi-select mode, since the result handling only deals with one uri. The failure paths in onActivityResult are a null uri, a null stream on either of the two opens, and undecodable data at the end. Each of them shows the resolutionError toast and returns true without calling ImagePickerResult, and the existing comment even says so. I'll have each of those paths call ImagePickerResult(null) right after the toast so the native side always gets an answer. I'll leave the catch block as it is and give it a separate look.

In the test, the pick helper gets an overload that takes multiSelect, and the old form passes true. The JPEG test then clears natives and also picks a small image with multiSelect false, which checks that the chooser actually opens and that the result comes through. The null-uri test should now expect "(null)" as the recorded result instead of assertNull, which pins down that a failure is reported and not dropped.